The key handling in MenuScreen uses raw numeric codes such as 10, 11, 12, 13, 14, 17 and 18. These say nothing about which button they mean, and they are easy to mistype or mismatch with the other screens. The menu should read in terms of named keys like fire, up, down and the soft keys, with unchanged behaviour.

Right now MenuScreen's keyPressed switches on bare integers. 10 and 17 activate the selected entry. 14 and 12 advance selectedIndex modulo 6, and 13 and 11 step it back, wrapping from 0 to 5. The pointer handler picks 17 or 18 depending on which half of the screen is tapped, comparing x against screenHeight >> 1. Nothing in the code says 17 is the left soft key or 12 is down. That mapping lives only in my head and in scattered Chinese comments on other screens. I'll use the named constants on GameCanvas instead (KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT). I won't define local constants, so every screen shares one source.

The values must stay identical, so the constants have to be compile-time finals for switch cases to work. Navigation wrap and the tap split stay exactly as they are. The same replacement goes through VillageScreen, SettingsScreen, AboutScreen, HelpScreen, MainMenu, CardMenu and the GameCanvas onKey handler so they agree. A test should pin down that each constant equals its old literal, for example that KEY_FIRE is 10.